When a sensor that was deleted is paired again and then deleted a second time, its alarm sound does not stop. It keeps looping after the sensor is gone. Deleting a sensor should stop its warning every time, however often the sensor has been paired and removed, so users are not left with an alarm they cannot silence.

Right now BleActivity starts the alarm with soundPool.play using loop -1, so it repeats until stopped, and the return value is thrown away. stopSound then calls soundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID from load. So the stop call is aimed at the wrong thing. It may work by coincidence the first time, when the two numbers happen to match. Once the sound has been played again, the new stream gets a different ID and stop no longer hits it, and the alarm keeps going. I'll keep the result of play in a static streamId next to soundId and pass that to stop. I'd rather do that than stop by sample ID or release and reload the pool, because this is what the SoundPool API expects and it needs the fewest changes.

In the test I want a loop that runs delete, then re-pair, twice. Each pass clears ShadowPhoneSoundPool.heard and asserts that the delete produces exactly "warning stopped". The second pass is the one that catches this bug. The test also relies on the shadow handing out a distinct stream ID for each play. That needs a look, because a shadow that returned soundId again would let the bug slip through.